Our HTTP listener handles only HTTP/1.1. A connection that opens with the HTTP/2 preface gets closed, and h2c upgrade requests are never accepted, even when the listener's configuration includes HTTP/2 settings. Clients that speak HTTP/2 in cleartext, whether by prior knowledge or by upgrade, therefore cannot use the server. We want a listener configured for HTTP/2 to serve those connections: each stream's request should run through the same worker pool as an HTTP/1 request. A listener without HTTP/2 settings should keep refusing upgrades.

Today HttpListener returns null from both getHttp2Settings and getHttp2WriteProcessor. Its comment says the null settings mean h2c upgrades are not taken. In messageTaken it routes only HTTP/1 pieces: body buffers go through setBodyBuffer and trailer maps through setTrailerMap, before messageTaken on the socket. The connection-level HTTP/2 reader is being built out to parse frames and turn each stream into a socket of its own. For that to work, the listener has to supply two things: the configured settings, and a write processor shared by its connections.

I build the Http2Settings once, in the constructor, from connectionDescriptor.getHttp2(). The descriptor needs a new getHttp2 accessor that returns null when the listener type has no HTTP/2 element. When it returns null I keep http2Settings null, so the existing meaning of "no upgrades" holds and I don't add a separate enable flag. I create the write processor unconditionally because it is cheap. I make both fields final since the listener's configuration is fixed.

A stream's request reaches the listener as a ServletSocket message. I hand it straight to threadPoolManager.offerRequestProcessor, so HTTP/2 requests share the listener's worker pool rather than needing a pool of their own. The ServletSocket branch sits after the HTTP/1 cases, and socket.messageTaken() still runs for it. I should check that this call is correct for the connection socket when it is carrying streams.

Tests should pin down three things:
- A listener without HTTP/2 configuration returns null settings and refuses upgrades.
- A configured listener gets preface and h2c connections served.
- Each stream's request reaches the pool.